When a lock is selected and the upload runs, the app can crash or wrongly accept a device. The MAC match kept from an earlier NB lock selection is never cleared. Also, when no such value was ever set, the comparison can throw. The upload should accept a MAC match only if the current selection actually produced one, and skip it cleanly otherwise.

Right now the upload guard checks whether the connected device's id equals lockIds or lockIds1. If neither matches, it falls back to whether Constants.mLgMAC equals Constants.MAC, and a mismatch toasts "锁具不匹配" and dismisses the popup and wait dialog. When a new lock selection starts, the handler resets lockIds and lockIds1 to null but leaves mLgMAC alone. A value set for an earlier NB lock under lgLock therefore carries into the next selection. That can let a mismatched device through. If mLgMAC was never set, calling equals on it probably throws a NullPointerException once both id checks fail.

I'll reset Constants.mLgMAC to null in the same place lockIds and lockIds1 are cleared, so each selection starts fresh. I'll also make the final clause of the guard null-tolerant, so a null mLgMAC just counts as no match. I'm not adding a separate null check before the whole condition, because the two id comparisons must still work on their own. Tests should cover three cases. First, a non-NB selection after an NB one is rejected when the ids differ. Second, a null mLgMAC doesn't crash. Third, an NB selection with matching MAC still uploads.